The binding classes in app.ui.binding, including RecyclerListBinding2, implement an oddly named interface, U0.a_2, and expose their root view through a method called c(). Standard AndroidX code that expects a ViewBinding and getRoot() cannot use them, and the names are unclear. They should conform to the standard ViewBinding contract.

RecyclerListBinding2 holds its root ConstraintLayout, the recycler list, the header row, the title and the icon. It implements U0.a_2 and overrides c() to return rootLayout. That interface's purpose is unclear from its name, and c() says nothing about what it returns. Because every binding in the package follows the same pattern, I want to move all of them together, including LinearRootBinding, ClipFrameBinding, the Lottie bindings and the loading-list bindings. Each one should implement androidx.viewbinding.ViewBinding and rename c() to getRoot(). ViewBinding declares a single getRoot() method, so the method bodies can stay exactly as they are. I could keep U0.a_2 and add an adapter, but that would keep two parallel contracts alive for no benefit.

Any callers that invoke c(), or that type values as U0.a_2, have to be updated, and I still need to check where those are. The viewbinding artifact also probably has to be a dependency. A test should confirm that getRoot() returns the same rootLayout passed to the constructor, and that the list is not returned.